The payment flows start the VNPay, VNPT ePay, PayPal and MoMo screens, and the cart's buy-now detail screen, with bare numeric request codes (1032, 1033, 1034, 1042, 1035). The same numbers are repeated across the Kotlin checkout activity, the confirmation fragment, the checkout activity's result handler, the cart fragment and the cart adapter. A comment even warns that these literals must not clash with the codes in the companion object. Each code should have a single named definition that every caller and every result handler uses. Then the launch site and the result check cannot drift apart, and new codes can be checked for clashes in one place.

Today, CheckoutShoppingCartActivity launches WebViewVnPayActivity with 1032, CCTPaymentMoMoActivity with 1042, CCTPaymentPayPalActivity with 1034 and WebViewVnptEPayActivity with 1033. Its result handling matches 1033 for the VNPT ePay branch. PageConfirmationFragment repeats the same four literals. ShoppingCartCheckoutActivity's onActivityResult compares against all four. ProductShoppingCartFragment uses 1034 for the smart PayPal flow and 1035 for the buy-now return, and ShoppingCartListingAdapter launches with 1035. Nothing ties a launch to its handler except the number itself, so a typo in one place quietly breaks a payment result. The comment in goToPaypalScreen shows that people already worry about clashes with the companion object's codes.

I'll point everything at named entries on the shared Constants.REQUEST_CODE: VN_PAY_REQUEST_PAYMENT, VNPT_EPAY_REQUEST_PAYMENT, PAYPAL_REQUEST_PAYMENT, MOMO_REQUEST_PAYMENT and BUY_NOW_BACK_TO_SHOPPING_CART. I need to confirm those entries exist there with the same values as the current literals; otherwise results from already-running screens or other handlers still using the literals would stop matching. I could move them into this activity's companion object instead, where other codes already live. But Java fragments, adapters and another activity use the same numbers, so a shared utils holder is the natural home and avoids coupling those classes to this Kotlin activity.

In Kotlin, the when branch needs the entries to be compile-time constants (const val or static final ints) to read well. Using them as when-branch conditions should work either way, but I'll check. Each Java and Kotlin file needs the Constants import. ShoppingCartListingAdapter's import still needs checking, since only the call site is being touched there. The comments that list the raw numbers should be reworded so they don't go stale. That covers the confirmation fragment, the PayPal observer comment in the cart fragment and the clash warning in goToPaypalScreen. I'll also search for any other remaining 1032–1035 or 1042 literals, in case one is missed and drifts.

A test should launch each provider path and assert that the request code passed to openOtherActivityForResult equals the constant the matching onActivityResult branch checks. It should also assert that the constants are distinct from each other and from the companion object's codes, and that their values are unchanged. That last check keeps in-flight results compatible.